The thermometer service no longer compiles after the thermometer and estimator models were reworked. The thermometer now reports target and ambient temperatures as integers, while the ETA and ambient estimators work in doubles. Update the service so that it builds again and keeps the same behaviour: a changed target resets the ETA estimator, and a new ambient reading still feeds the ambient estimator.

In the thermometer update path, the service looks up the ThermoETA for a repeaterId. If the ETA's targetTemperature differs from the thermometer's target, the service overwrites the target. Otherwise it registers the new internal temperature. The ThermoETA constructor also takes thermometer.targetTemperature directly. The ambient path compares thermoAmbientEst.lastAmbientTemperature() with thermometer.ambientTemperature and, when they differ, calls registerAmbientAndInternalTemperature. Now that the thermometer fields are integers and the estimators expect doubles, these comparisons and arguments no longer type-check. The mock activity, for one, now builds the thermometer with toInt() for both target and ambient. Kotlin will not compare Int with Double using != and will not widen the value implicitly, so the fix is an explicit toDouble() at each use.

I am converting at the call sites rather than changing the estimators to integers. Their internal math, and the values they carry, such as lastAmbientTemperature, are probably fractional, and truncating them would alter ETA results. Converting an integer to a double is exact, so comparing on the estimator side behaves just as it did before: an integer target equal to the stored target still counts as unchanged. internalTemperature stays untouched because it is still a double. Other call sites in the project still need a look. A test should confirm that an unchanged target registers the internal reading, a changed target resets the estimator, and an equal ambient value does not re-register.